The program adapter that lists a workout's exercises does not line up with the APIs it depends on. Its view holders bind their layouts and load exercise images through calls whose names are unclear and do not match the public data binding and Picasso methods. It also types the exercise detail as the SDK's training model class, which probably no longer matches what a workout item returns. The screen should build against the current workout model and libraries and behave as it does now: same header label, same row binding, and the same placeholder card image while loading and on failure.

Right now `ProgramAdapter` has three holders. `HeaderHolder` gets its binding from `DataBindingUtil.a(itemView)` and sets the label to the `workout_exercise_list` string. `ViewerItemHolder` binds the same way, sets the listener as exercise model and marks every row first. `ViewerGroupHolder` binds and sets the listener. In `bind`, the item holder reads `model.getExerciseDetail()` into a `WorkoutExercise` from the SDK training package. It builds a Picasso request from `getPictureUrl()`, calls `d` and `l` with `place_holder_card_image`, and loads into `binding.icon`. What `a`, `d` and `l` are is unclear from their names. The intent is plainly data binding's `bind` and Picasso's `placeholder` and `error`, and I will use those names.

The exercise type is the other issue. `WorkoutItem.getExerciseDetail()` probably returns `ExerciseDefinition` from the workout model2 package now, so the local variable and import should use that type. I still need to check that `ExerciseDefinition` has `getPictureUrl()` and `getEquipmentName()`, because the method body depends on both. The `getEquipmentName()` check for null and empty string stays as it is.

I am not adding `fit()` or `centerCrop()` here. `WorkoutDetailAdapter` and `ExpandableWorkoutAdapter` call them, but this adapter never did, and adding them would change how the icon is sized. The placeholder and error drawables stay the same image, as before. `WorkoutDetailAdapter` and `ExpandableWorkoutAdapter` need the same treatment: readable Picasso calls, `bind` in place of `a`, and `itemView` in place of the unclear `a_4` holder field. `ExpandableWorkoutAdapter`'s superclass becomes the advrecyclerview `AbstractExpandableItemAdapter`. `ContentsAdapter` and `SkillmillExerciseCategoriesAdapter` also switch to `bind`. The chat header item's listener now calls `showWebPrivacy` instead of `showWebPage`.

Tests should check that this file compiles against the model2 type. A header holder's binding should carry the `workout_exercise_list` label. A viewer item should have `first` set to true and the listener attached. The image request for an exercise should use `place_holder_card_image` both as placeholder and as error image, with no change to resizing.